The code that fetches DAOs and services from `BeanFactory` is full of explicit casts, such as `(ISyncRangeDao) BeanFactory.getBean(ISyncRangeDao.class)`. Lookups by id carry the same clutter, such as `(LdapRoleMappingEntity) iRoleMappingDao.findById(id)`. The lookup already takes the class it should return, so the casts add nothing. They make lines long, draw compiler and static-analysis warnings, and are copied into new code. Please drop these redundant casts in the role-mapping utilities and the other places that use the same pattern. Runtime behaviour, including the existing null handling and error codes, must stay exactly as it is.

In `RoleMappingUtil` every bean lookup is written as a cast around `BeanFactory.getBean(X.class)`. This covers `ISyncRangeDao` in `validatorTenantId`, `validatorParaLegality` and `queryTenantIdbyId`, `UserRoleService` in `getRoleNameByRoleId` and `getRoleIdAndNameMap`, and `ILdapRoleMappingDao` in `getLdapRoleMappingAndRelaAttr`. `queryTenantIdbyId` also casts the result of `iRoleMappingDao.findById(id)` to `LdapRoleMappingEntity`. The same pattern appears in `ModifySyncRangeHelper`, `LdapProjectUtil`, `LdapServerCacheHelper` and the two `PortalMacQueueFor*DB` classes. In the queue classes the cast is wrapped in extra parentheses just so `insertPortalMacList` and `updatePortalMacList` can be chained.

These casts are only noise if the lookups are typed. `getBean` has to be declared as taking a `Class<T>` and returning `T`. The id lookups on `ILdapRoleMappingDao` and `ISyncRangeDao` have to return their entity type, probably through a generic base DAO. Before touching anything I confirm both signatures. If `getBean` still returns `Object`, it has to become generic at the same time, or none of this compiles. I keep that signature change in the factory itself rather than adding a second typed helper next to the old one. A second helper would leave two ways to do the same thing, and the casts would keep coming back.

I am not adding `@SuppressWarnings` or a local wrapper, because that only hides the clutter. The typed signature already states the intent, so I simply delete the casts at each call site. I keep the line breaks where a call was split over two lines, as in `queryTenantIdbyId`, so the edit stays mechanical.

Behaviour must not move. With a generic `getBean`, the compiler inserts the same checked cast at the assignment, so a wrongly typed bean still fails at the same point. A `null` still passes through untouched. That matters because several methods rely on it. `validatorTenantId`, `queryTenantIdbyId` and `getRoleNameByRoleId` log and throw `ValidatorException("publicinfocode.internal.err.0x00c80018")` when the bean is null. `getLdapRoleMappingAndRelaAttr` returns an empty list instead. `validatorParaLegality` and `getRoleIdAndNameMap` dereference the bean without a null check. I leave all of those paths exactly as they are, because this is a cleanup and not a change to error handling.

The chained calls in `PortalMacQueueForInDB` and `PortalMacQueueForUpDB` are the one spot where the cast did more than annotate an assignment. Without it, the method call only resolves if the inferred return type is `PortalMacFirstDaoImpl`, so those two compile only with the typed `getBean`. Beyond the files already in hand, I search the project for the remaining `getBean(` sites and for casts on `findById` results and clean them up the same way, so the pattern does not survive somewhere else.

The main check is that the project compiles cleanly with no new unchecked warnings. For behaviour, tests should pin the null-bean paths that the cleanup must not disturb. `validatorTenantId` and `getRoleNameByRoleId` should still throw `ValidatorException` with code `0x00c80018` when no bean is registered. `getLdapRoleMappingAndRelaAttr` should still return an empty list when the DAO is missing. `queryTenantIdbyId` should still return null when `findById` finds nothing. One test should also register a mock DAO and check that `queryTenantIdbyId` still reaches it through the typed lookup.